The translation screen's composable lambdas hold and pass along a navigation controller, but their fields and constructor parameters are typed as `G1.LanguageSettings`. That is a misleading, unrelated type, and it disagrees with what callers actually hand over. Elsewhere the same value gets cast to `NavHostController`. These classes should declare it as the navigation controller it really is, so types line up and navigation calls work without unchecked casts.

Right now `SizedContentLambda` stores its `content` as `G1.LanguageSettings`. The constructor accepts that type. Both composable branches read `this.content` into a local, pass it to `composer.changed(...)`, and use it inside remembered values. The settings screen already treats the same object as a `NavHostController`: it casts `this.settings` to `G1.NavHostController` before building `ScreenContentLambda`. So the declared type is probably just wrong, and the real value is the nav controller. Typing it as `NavHostController` in the field, the constructor, and the two locals makes the code say what it does. The remember logic doesn't change, since `changed()` is still called on the same reference.

I could keep the old type and cast at each use, but that spreads casts around and hides mistakes. Fixing the declaration is cleaner. The same retyping has to reach the sibling lambdas that pass this object through: `ProgressContentLambda`, `ToolbarContentLambda`, `ModeContentLambda` (its generic `content` casts in both branches), and `SettingsScreenLambda`. The callees `H4_2.a`, `K4_2.a` and `I4_2.a` need their parameter types updated too. Whoever constructs `SizedContentLambda` still needs checking to confirm they pass a `NavHostController`. A test should check that the screen composes and navigates without a `ClassCastException`, and that recomposing with the same controller reuses the remembered callbacks.